Address search and reverse lookup on the home map marker stop returning results: the shared geocoder gets destroyed and then reused. Each lookup should get an answer, and starting a new lookup should cancel any earlier pending one so stale answers never arrive.

Both getLatLngByGeo and getAddressInfoByGeo share mCoder. Each one creates it only if it is null, then calls destroy on it straight away. It then sets the listener and runs the query on that same destroyed instance. The very first call already works on a destroyed coder, and every later call reuses it. So results probably never come back, and the comment about replacing the other lookup's listener describes behaviour that cannot happen.

The code suggests one other fix: drop the destroy and just swap the listener on one long-lived coder. I reject that, because a pending answer from the earlier query could then reach the new listener and hand a latitude/longitude result to the address callback, or the reverse. So I destroy whatever coder exists and then always build a fresh one before setting the listener. On the first call the safe call skips the destroy.

I update the comment so it says the other lookup's coder and its pending answer are thrown away. Any other place that destroys or releases mCoder probably needs a look to be sure it still fits.

A test should check two things. Two back-to-back calls to the same lookup should each reach a live coder. A reverse lookup followed quickly by a forward lookup should invoke only the forward callback.